The verify presenters reach their model and view only by casting `this.model` and `this.view` to the contract's Model and View types at every call. This clutters each request path and hides mismatches until runtime. Each presenter should use its own contract's model and view directly, with the compiler checking the types, and request behaviour should stay exactly as it is.

In `VerifyMainRightCouponDetailsPresenter`, `verifyCoupon` builds params with `useScene` 3 and calls the model through a cast to `VerifyMainRightCouponDetailsContract.Model`. Inside the `MvpSubscriber`, it casts the outer `view` to `VerifyMainRightCouponDetailsContract.View` before `showMessage` and `onVerifyResult`. The same pattern runs through the package details, query, records-left and records coupon-details presenters. The casts are needed probably because the shared presenter base stores `model` and `view` as a general type, not the contract's types. A wrong wiring would then only fail with a ClassCastException at runtime. I could keep the casts and wrap them in helper getters, but that only moves the noise around. Binding the types where each contract's Presenter extends the base is the cleaner fix, and then every cast can go.

The shared base presenter and each contract's abstract Presenter still need a look, to confirm they carry the Model and View types. `notesListModel` in `VerifyRecordsLeftPresenter` is already a typed field, and its call stays as it is. Nothing about params, schedulers or callbacks changes. The main check is that everything compiles. A presenter test should also confirm that `verifyCoupon` still sends `useScene` 3 and routes results to `onVerifyResult` and errors to `showMessage`.